When a migration script drops a column (for example "ALTER TABLE guidebook_event DROP COLUMN quick_info"), the rebuilt table loses more than that column. It no longer has its primary key, NOT NULL constraints or defaults, and the table's indexes are gone. Afterwards, INSERT OR REPLACE on an existing id adds a duplicate row instead of replacing it, and lookups that relied on an index slow down. Dropping a column should leave everything else about the table as it was: key, constraints, defaults, indexes and data. If the rebuild fails, the original table should come back intact.

Today the drop-column path renames the table to tableName plus "_old". It then builds the new table with "CREATE TABLE IF NOT EXISTS … AS SELECT columnList FROM old" and drops the old table. CREATE TABLE AS copies only column names and loose types. It drops PRIMARY KEY, NOT NULL and DEFAULT, and it creates no indexes. Dropping the old table also drops its indexes. So a table that had "id INTEGER PRIMARY KEY" ends up keyless, and "INSERT OR REPLACE … (id)" appends a row. There is also a restore gap. If the rebuild fails after the rename, the code renames old back to tableName, but a half-built table with that name may already exist.

I want the table's real definition. I read its sql from sqlite_master and parse it with JSQLParser into a CreateTable. I drop the ColumnDefinition whose name, with quotes stripped, equals columnToDrop, and print the statement back out. JSQLParser is already used here for Alter, so this fits better than hand-editing the SQL text. Before the rename, I also collect every index sql for the table, skipping rows where sql is NULL because those are automatic indexes. After the rename, I run the new CREATE TABLE, then "INSERT INTO table (columnList) SELECT columnList FROM old", and drop the old table. Then I recreate the saved indexes through executeRawSql.

There are some edge cases. The definition and indexes must be read before the rename, because after it they would belong to the _old name. Index names are freed only when the old table is dropped, so the indexes can be recreated only afterwards. An index on the dropped column would fail when recreated. I have not handled that here, and it probably deserves a look. The parse can throw JSQLParserException, so the catch has to take it as well as SQLException. On restore, I first drop any tableName that exists, then rename old back.

A test should create guidebook_event with "id INTEGER PRIMARY KEY, name TEXT NOT NULL DEFAULT ''" plus quick_info, add an index on name, insert one row, and drop quick_info through executeSqlScript. It should then check that the script reports one statement done, and that "INSERT OR REPLACE … (id) VALUES (1)" still leaves one row. That insert only works if the key and the name default both survived. The test should also check that quick_info is gone and that event_name still exists in sqlite_master.